In the meter replacement screen, the two spinner setup blocks build their option lists in local variables named `list1` and `list2`. Someone reading or maintaining the screen cannot tell from those names that one holds the year choices and the other holds the connection-purpose choices, so the code has to be read closely just to know which list feeds which spinner. This is a readability cleanup. The locals should get names that say what they hold, so the setup code explains itself. The spinners must show exactly the same items and behave exactly as they do now.

The setup method builds two option lists for `MaterialSpinner` widgets. The first, `list1`, holds the years "2010" through "2019" followed by the `R.string.selectyear` placeholder. It is passed to `mBCSpinnerYear.setItems`, and the selected index is set to `list1.size() - 1` so the placeholder shows first. The second, `list2`, holds six connection purposes, from "Domestic Connection" to "Water Works", followed by `R.string.selectpurpose`. It feeds `mSpinnerPurpose` in the same way. The logic works. The only problem is that the names carry no meaning, and the spinner field names tell you more than the lists that fill them.

I'll rename `list1` to `yearList` and `list2` to `purposeList`, and update every use within each block: the `add` calls, `setItems`, and the `size() - 1` index. I'm leaving the contents, their order, and the trailing placeholder entries exactly as they are. I could also pull the lists into constants or string-array resources, or build the years in a loop. That would change how the data is defined and widen the scope, so a plain rename is the right size for this cleanup. Both variables stay `final`.

One thing needs care. The `OnItemSelectedListener` implementations are anonymous classes and might capture `list1` or `list2`. That is probably why the variables are `final`. I need to check the listener bodies, and any other place these locals are used later in the method, so that every reference gets renamed. The compiler will flag any I miss, because the old names will no longer exist. I also need to make sure the new names don't clash with a field or another local in the same scope.

Behaviour does not change, so no new test logic is needed. If there is a UI or instrumentation test for this screen, it should still confirm that each spinner starts on its placeholder, meaning the last index, and offers the same items in the same order. A clean build plus that check is enough to pin this down.